A sound given a loop count above 1 never stops. It keeps repeating when it should play exactly that many times and then end. Counts of -1 (loop forever) and 1 (play once) must keep working, so callers get the number of plays they asked for.

Today `setLoopCount` turns on native looping for any count other than 1. For counts above 1 it also attaches a `LoopListener`, which is meant to pause the player on the loopCount-th completion. A MediaPlayer that loops natively never reports completion, so `onCompletion` never runs and the sound repeats without end. Counts other than 1 and -1, such as 0, also end up looping natively, which is probably not intended either. The listener approach cannot work while looping is on, so I am inverting it. Native looping stays only for negative counts. For counts above 1, playback stops on its own at the end, and the listener calls `mp.start()` again while `index < loopCount`. On the last completion it does nothing, so the player stops naturally.

`setLoopCount` also has to clear the completion listener, by passing null, when the count is not above 1. Otherwise a listener from an earlier call would keep restarting the sound. The class comment and the inline comment need rewording to match. `getState` is also getting a guard so a closed player reports 0 instead of asking `isPlaying()`. Tests should check that a count of 3 plays exactly three times and then stops, that -1 loops indefinitely, that 1 plays once, and that lowering the count from 3 to 1 removes the restarting behaviour.